In group settings, once a photo has been picked the footer button reads "Remove photo", but tapping it still opens the photo picker. There is no way to drop a chosen photo before saving. The button should do what its label says.

Right now the photo button is wired by passing `TabHolder(pickPhoto, null)` into `DetailSectionBuilder`, so every tap runs `pickPhoto` whatever the form holds. Per renderFooter, the label switches to "Remove photo" once a photo is chosen, so the action and the label disagree. I'll pass a small `ActionLike<Unit>` that branches on the form instead. When `form.payer` is null, which is oddly named but is where the picked photo shows up, it delegates to `pickPhoto`. Otherwise it clears the photo by rebuilding the form through `ActivityItem.copy` with nulls and the 31 mask, and resets `photoPicked` to false.

I'm not changing the label to match the picker. Users need a way to remove a photo, and the label already promises that. The builder's second `TabHolder` slot stays null, since its purpose is unclear and one button is enough. After a removal, saving should send no photo, and the footer should read "add" again. A test should pin down three things: a tap with no photo opens the picker, a tap after picking clears the photo and resets `photoPicked`, and a tap after that opens the picker again.